The dependency-injection setup is hard to follow because names don't match what they do. Each definition class is named after something unrelated to the type it builds: one called a logger builds the issue repository, a "provider" builds the auth remote source, and so on. The repository that implements BuildRepository is named as if it were about crashes. The ApiEndpoint factory is called a debug config. The module parameter in the registration function is called `it`. The wiring should read truthfully, with names that match the types produced, and the runtime behaviour should stay exactly as it is.

Today KoinSetup registers ApiEndpoint and DeliverApi as singles through two private helpers. It registers PrefsStore through ContextDefinition. It then registers five concrete sources or repositories, each bound to an interface, plus a single for AppRepositories and a factory for AuthenticationViewModel. Each of these goes through a small Function2<Scope, ParametersHolder, T> class. The wiring itself is correct, but the class names are mixed up. LoggerDefinition returns IssueRepositoryImpl, ProviderDefinition returns AuthRemoteSource, TrackerDefinition returns DebugRemoteSource, RepositoryDefinition returns CrashRepositoryImpl, SessionDefinition returns AppRepositoryImpl, ServiceDefinition returns AppRepositories, and ViewModelDefinition returns AuthenticationViewModel. On top of that, CrashRepositoryImpl is the BuildRepository implementation. It serves getBuild, createCrashForBuild and createIssue, so "Crash" describes only one of its three jobs.

There is a subtler readability problem in registerModules. Its Module parameter is called `it`. Inside each definition lambda, `it` is the lambda's own implicit ParametersHolder, which shadows the outer name. So `it.single { createDebugConfig(context, this, it) }` uses the same identifier for two different things on one line. The code works, but a reader cannot tell which `it` is which without knowing Kotlin's shadowing rules. I'll rename the parameter to `module` so that `it` only ever means the parameters holder.

I'll rename each definition class after the type it returns, for example BuildRepositoryDefinition and AppRepositoriesDefinition. I'll rename CrashRepositoryImpl to BuildRepositoryImpl to match the interface it implements. I'll rename createDebugConfig to createApiEndpoint, because it returns an ApiEndpoint; the "debugMode" boolean resource is only its input. I'll also drop the temporary variable there and return the constructed value directly. I'll keep the Function2 classes rather than folding everything into inline lambdas. They are already separate units that can be invoked in isolation, and this work is about naming, not structure. The comment about which helpers rely on androidContext also has to follow the new names.

Koin resolves definitions by type, so renaming CrashRepositoryImpl changes the key for that single. Anything that asks for the concrete type has to move with it. That includes the definition class, and BuildFetchCollector and CrashReportCollector, which take the repository as a constructor argument. IssueSubmitCollector also receives it, so its parameter type probably needs the same update. While in those collectors, I'll fix their parameters too. The build fetch collector receives a build number but calls it buildId, and the crash collector receives a build id but calls it crashId. The interface bindings stay the same: BuildRepository, AppRepository, AuthenticationRepository, LiveRepository and IssueSource. AppRepositoriesDefinition resolves through those interfaces, so it is unaffected. I still need to search the project for any remaining references to the old class names.

A test should build the module and resolve every registered type: ApiEndpoint, DeliverApi, PrefsStore, each concrete source, each bound interface, AppRepositories and AuthenticationViewModel. It should check that each bound interface returns the same instance as its concrete single, for example AuthenticationRepository and AuthRemoteSource. It should check that AuthenticationViewModel comes back as a new instance on each get. It should also check that getBuild passes the build number through to FindOneBuildModel unchanged, so the parameter renames don't swap arguments.